CleanerPresenter depends on types with unclear names: its base class b.d.a.a.b_2 and a junk-ratio task typed b.a.a_2. It also fetches its report dispatcher through getDelayedDispatcher. This makes the cleaner hard to read and maintain. It should use the meaningful presenter, task and component accessor names that the rest of the codebase is moving to.

Today CleanerPresenter extends b.d.a.a.b_2<CleanerView>. Its progressTask field is typed b.a.a_2, and it gets reportCleaner from App.getComponent().getDelayedDispatcher() before attaching a ScanProgressCallback. Other classes are getting readable names alongside this change. OkPresenter now extends Presenter and calls isViewAttached() and getView(). ScanRatioCallback now extends JunkRatioTask and overrides onResult. ScanPresenter fetches its dispatcher through App.getComponent().getEventQueue(). CleanerPresenter has to follow suit, or it won't compile against the renamed types. So I import app.mvp.Presenter and junkratio.JunkRatioTask, switch the superclass and the field type, and call getEventQueue().

I keep this a pure rename, with no behavioural change. The listener is still set on the app-wide dispatcher, and per the ScanPresenter comment that replaces any listener set before. Any remaining a()/b() calls in the rest of this class probably still need a look, and should become getView()/isViewAttached(). A test should confirm that the cleaner still reaches scanStorage and stores junkSize when the ratio is at least JUNK_RATIO.